The generated injectors and factories do not agree on how they wrap a provider in a Lazy. Some call d_2.a, others LazyProviders.lazy or LazyProvider.toLazy, and CurveTradingManager_Factory implements e_2. These names are unclear, and it is hard to tell whether repeated get() calls return the same instance. All of these call sites should use the standard Dagger lazy wrapper and the standard Factory interface. Injection then behaves the same everywhere and can be read at a glance.

Right now CurveModeFragment_MembersInjector wraps orderEntryManagerProvider, orderEntryPricingStateProvider and orderEntryMutationHelperProvider with d_2.a from j9. The other dependencies are fetched eagerly through get(), and the bus goes through BaseFragment_MembersInjector.injectBus. From these call sites alone I can't tell what d_2.a guarantees, for example whether it memoizes the value. The injectors for OrderSummaryFragment, CurveFragment, CompactPriceMutatorView and OverviewHeaderFragment, plus CurveTradingManager_Factory, each use one of three different helpers for the same job. I'll replace every one with DoubleCheck.lazy, which is Dagger's own helper, and swap e_2 for dagger.internal.Factory. I'm not keeping a local shim, because a shim would leave the ambiguity in place.

In this file I need to swap the j9.d_2 import for dagger.internal.DoubleCheck, change all three wrapped calls, and update the comment that names d_2.a. The order of the inject calls and the eager/lazy split stay exactly as they are. The CurveFragment javadoc says single-instance behaviour "depends on the wrapper", so it should now point at DoubleCheck.lazy. After the sweep, I should search the project for any remaining d_2, e_2, LazyProviders or LazyProvider references. A test should check that each lazily injected field does not call its provider during injection, and that repeated get() calls return the same instance.